When the session video grid is opened from the all-folders videos screen, tapping or looking up an item can resolve to the wrong file or none, because the lookup does not match what the grid shows. Lookups should return the same file as the displayed cell, and cursors should not leak.

Right now the binding path queries a session's files differently depending on the activity. From Videos_Fragments_Activity the session is queried across all folders, otherwise by folder. The item lookup near line 311, which runs getFilesBySession(session, 2, folder_id), always filters by folder_id, and its comment says so. In the all-folders view the two cursors can therefore disagree, and moveToPosition(itemIndex) lands on a different row or off the end. I'll pass null for the folder when the activity is a Videos_Fragments_Activity, so the lookup mirrors binding. This probably assumes getFilesBySession treats a null folder as "all folders", which still needs a check.

Both paths also reassign filesInSessionCursor without closing the previous cursor, so every bind and lookup leaks one. I'll close it if it is non-null before each reassignment. A test should confirm that in the all-folders activity the lookup at a given index returns the file bound at that position, and that earlier cursors get closed.